Map tiles always come from the built-in humanitarian OpenStreetMap host, so there is no way to point the app at another tile server, such as a local or self-hosted one. Setting the system property `belvirio.tileUrl` to a `{z}/{x}/{y}` template should redirect tile requests. Map code also needs a simple way to pre-warm the tile cache around a location.

Today `MapTiles.url` always starts from the constant `URL`. It swaps `{s}` for a subdomain chosen by `(col + row) % subdomains.size`, then fills in zoom, column and row. I'll read `belvirio.tileUrl` inside `url` on every call and fall back to `URL` when it is absent. I'm not caching it in the object, so a test can set or clear it at any time. `URL` stays a `const` for whatever else refers to it. A template without `{s}` works, because the replace does nothing. A template missing `{z}`, `{x}` or `{y}` isn't checked, so that is the caller's problem. `ATTRIBUTION` still names HOT, and it still needs a look for overridden servers.

I'm also adding a suspend `prefetch(point)` on `MapTiles` that delegates to `prefetchTilesAround`. Its behaviour lives elsewhere and probably needs a look. Tests should pin down three things: the default URL with the expected subdomain; an override template with its values substituted; and clearing the property afterwards.